The two-dimensional basin model has several small faults. A copied model's mesh never becomes its own mesh. Turning on the warm-up period, or setting the warm-up fraction or the implicit weighting factor, is not handled as a real change. Missing mesh data is reported but does not count as a failed validation. Baseflow fractions that add to 1.0 within rounding are rejected. Subbasin baseflow totals in feet are scaled by a cubic-feet-to-metres factor. NaN cell depths are not shown as dry. All of these should behave as described.

I am fixing a group of small defects in this model class. They share one root: values are compared or assigned carelessly. In the copy path, a new mesh is built and given the basin, geometry version and project version. Its boundary map is then filled from the template's mesh. But the new mesh is never stored in this.mesh, so the model keeps whatever it had before. I am assigning it right after the versions are set, before the boundary lines are copied.

setUseWarmUpPeriod writes the field first and then returns if the new value is true. So enabling the warm-up period skips the rest of the setter, which is probably change notification. Disabling it reaches the second, redundant assignment. The intended guard is "no change, return". I compare the current field with the argument and drop the early write. setWarmUpPeriodFraction and setImplicitWeightingFactor use == between the stored value and the incoming HecDouble. That compares references, so an equal value in a new object is treated as a change. I am using equals. I still need to check that HecDouble.equals compares values and handles an unset value sensibly.

In validation, a null mesh definition or mee reports error 45485, but errorCount is not increased. The checks around it do count their errors, and the comment says the missing-boundary-lines warning goes uncounted. So a model with no mesh data could pass validation. I am increasing the count there.

The baseflow check uses flowSum != 1.0d. Fractions like 0.7 and 0.2 and 0.1 can sum to something slightly off from 1.0, so a valid setup gets error 45488. I considered a fixed epsilon such as 1e-6. But that would quietly accept real user mistakes in the sixth decimal place, and the check is meant to be strict. Rounding error grows about one ulp per addition, so I am allowing connections.size() times Math.ulp(1.0d). That stays very tight and still lets sums like the comment's 0.6 plus 0.4 pass. I am rewording the comment to say that only rounding is tolerated. A test should show that 0.7, 0.2 and 0.1 pass while 0.6 and 0.3 still fail. If there are no connections, the tolerance becomes zero and a zero sum still fails, which is right.

The compute loop adds boundaryOutflow * FT3_TO_M3 to timeStepFlowFT in two places. The variable name says the total is in feet, and nearby code converts stage with 0.3048. So the flow appears to be in cubic feet already, and the extra factor wrongly shrinks the subbasin baseflow. I am removing the factor in both places so they stay the same. I should check how timeStepFlowFT is converted later so that I do not remove the only conversion. A regression test should compare the baseflow result to the raw boundary outflow for a ratio above zero.

Last, the cell writer treats depth <= 0.0 as dry, but NaN fails that test. A NaN depth then goes on into the wet branch and writes bad surface and velocity values. I am adding a Double.isNaN check so such a cell gets the negative Float.MAX_VALUE sentinel, as the comment describes. A test with a NaN depth should check both outputs for that sentinel.